ShortcutHelper casts the result of getSystemService(ShortcutManager.class) to ShortcutManager. The class-based overload already returns that type, so the cast is redundant and adds noise and lint warnings. The cleanup should leave shortcut lookup behavior unchanged.

In requestPinShortcut and hasShortcut, the code looks up the shortcut service by class and casts the result to ShortcutManager. The class-based getSystemService is generic and already returns the requested type, so that cast does nothing. When this lookup returns null, the code falls back to the name-based getSystemService(Context.SHORTCUT_SERVICE). That call returns Object, so its cast is required and stays. The only work is dropping the two redundant casts.

Behavior stays identical. The null check and the fallback are untouched, and so are the buildSdkInt gate in hasShortcut and the AppEnv context in requestPinShortcut. Other files get the same kind of cleanup: dropped casts on a result delivery, on a reflective invoke, and on arithmetic widening. I keep this file to the same scope and don't restructure the lookup. No new test is needed. Existing coverage of both methods, including the null-then-fallback path, should pass unchanged, and the build should no longer report redundant casts here.